The data-binding classes for our item and activity layouts get their layout ids from a separate ResourceIds.LayoutIds holder in app.databinding, and not from the app's own generated resource class, com.jalberen.fws.R. I want every binding to use R.layout directly. Then there is only one source for layout ids, and a binding cannot drift from the layouts that are actually packaged.

Right now TerminalAgentDetailItemBinding passes ResourceIds.LayoutIds.layout_terminal_agent_detial_item to bind and inflate in its deprecated bindView overload and in both inflateView overloads. The sibling bindings do the same for their own layouts: OpenProductSelectItemBinding, OrgSettleItemBinding, ChannelPhotoItemBinding, WalletMonthlyProfitItemBinding and ProfitTemplateSetActivityBinding. The fix is to import com.jalberen.fws.R in place of app.databinding.ResourceIds and use R.layout.<name> everywhere. Adding more aliases to ResourceIds would keep the second table alive, so I won't do that. It also matches how the framework expects binding ids to be resolved.

The resource names have to stay exactly as they are, including the misspelled "detial". The comments in this file and in WalletMonthlyProfitItemBinding already warn that renaming the layout would break lookup. So I keep layout_terminal_agent_detial_item unchanged and leave the comment where it is. Other binding classes probably still reference ResourceIds, so I'll search the project for any remaining imports. Only after that is it worth asking whether ResourceIds can be deleted.

A test should inflate each of these bindings through inflateView and bindView against a real view. It should check that the cast to the concrete binding type succeeds and the returned object is not null. That confirms R.layout resolves to layouts the data-binding mapper recognizes.